In the waiting room, the center key is wired to the shop's purchase action, but that action works on the room list, so pressing it resends the chosen room instead of doing anything useful for the match. Players need the center key to let them choose an item for a slot from the item grid. Ready should then send the chosen slots to the server, so the picks take effect.

Today the test pins the old behaviour. With a room list loaded and ListMenu.instance.selectedIndex set to 1, running PlayerMapScreen.instance.centerCommand.action sends a type 7 message whose first byte is 4. In other words, the waiting room's center key reuses a PurchaseAction built around a ListMenu and reads that menu's selected entry. That is a leftover of sharing one action between two screens. I'm giving PurchaseAction a second constructor that takes the PlayerMapScreen, and it branches on which owner it has. With a room, it toggles the item grid. If the grid is already open when the key is pressed, it first writes the kind of the reel at the grid's cursor into the room's selections for the selected slot. Keeping this inside PurchaseAction leaves the center command's wiring alone. The list path now reads owner.selected, so that field needs a look wherever else it is used.

The test rewrite should walk the new flow. The first press opens the grid. After setting itemGrid.cursor to 5, the second press closes the grid and stores 5 in the selected slot. Then, with plenty of money and the cooldown ticked down through onUpdate, RecruitAction sends a type 68 message second to last, and the byte at the selected slot's offset is 5. This assumes reel 5's kind is 5, which I should confirm.